The settings fragment's Hilt base class overrides fragment lifecycle and context hooks through single-letter methods (A, X, Y, f0) that come from the old base class. The settings fragment is now meant to sit on the standard AndroidX preference fragment stack, with a Hilt-style base for injection. Against that stack these overrides either hook nothing or do not compile. Injection then quietly never runs, or the build breaks. The fragment should override the real getContext, onAttach and onGetLayoutInflater so that the wrapped context, the single-attach check and injection of mainPreferences all take effect.

HiltBaseFragmentImpl overrides A, X(Activity), Y(Context) and f0(Bundle) and calls the same names on super. Those are short aliases for getContext, onAttach and onGetLayoutInflater on the old base. HiltBaseFragment is moving to PreferenceFragmentCompat, and SettingsPreferenceFragment now extends HiltBaseFragmentImpl. With that, these names no longer match anything real. Whether the class reaches PreferenceFragmentCompat through RequiredPreferenceFragment still needs a look. I rename each override and each super call to the framework name. The logic stays as it is. getContext returns null only when the base context is null and contextReady2 is false; otherwise it ensures componentManager2. ensureComponentManager2 builds the HostContext once from super.getContext(). onAttach(Activity) keeps the checkState that rejects reattachment to a different activity. onAttach(Context) ensures the manager and then injects. onGetLayoutInflater clones the inflater into a HostContext.

Injection is the other broken spot. It casts generatedComponent() to PerkItem and then to FragmentCImpl, and reads singletonComponent.provider. PerkItem is an unclear type that the component probably isn't. I drop that intermediate cast, keep the result as Object, and cast straight to FragmentCImpl, the same way the sibling base treats its component. The store provider is now settingsStore on the singleton component, so that name has to exist there; this still needs checking. The cast to SettingsPreferenceFragment stays, so any other subclass still throws ClassCastException, as the comment says.

I could instead keep the short names and add bridging methods in RequiredPreferenceFragment. That would leave two parallel hook sets, and it's easy to override the wrong one. Using the real names lets @Override fail at compile time if anything drifts.

Edge cases: getContext before attach must still return null. A second onAttach with the same activity must pass. The deprecated onAttach(Activity) and onAttach(Context) both fire, and injectIfNeeded guards with injected2 so injection runs once. Tests should pin down that mainPreferences is set after attach, that injection happens exactly once, that getContext returns null before attach and the wrapper after, and that a retained reattach to a different activity trips the check.